The phrase list in the keyboard's phrase panel and the list in the phrase manager screen both rely on a custom divider class from the input adapter package. Both lists should keep their vertical dividers while using the standard RecyclerView divider, so the app builds and the screens open.

Today PhraseInputPanel adds `new PhraseItemDecoration(BaseApplication.getContext(), LinearLayoutManager.VERTICAL)` to rv_phrase_list. PhraseManagerActivity does the same with mContext. Both only want a plain line between rows, so the custom class probably adds nothing the support library lacks. Keeping it ties two unrelated screens to the panels.input.adapter package. The support library's DividerItemDecoration takes the same (Context, orientation) arguments, and LinearLayoutManager.VERTICAL is a valid orientation for it. That makes it a one-line swap in each place, which I prefer to keeping or repairing a bespoke decoration.

Some things still need a look. The recyclerview-v7 dependency must be new enough to include DividerItemDecoration. That class takes its drawable from the theme's listDivider, and the panel passes the application context, so I need to confirm that theme sets it. Otherwise the divider may be missing or look different. A Robolectric test should open PhraseManagerActivity and build the phrase panel without crashing, and check that the list carries a divider decoration.